The WeChat cleaner fragment still uses the app's own wrappers for runtime permissions, status-bar styling and Rx types, and still binds views through the R2 id class. The video clean, garbage clean and deep clean screens and MainActivity are moving to the standard RxJava, RxPermissions and ImmersionBar libraries and plain R ids. This screen should follow suit, so the app has one consistent stack and the old wrappers can be retired. Behaviour must not change: the same permissions prompt, the permission overlay hidden once access is granted, and the same status-bar styling before and after the grant.

Today this fragment asks for storage permission through a PermissionRequester built on the fragment. It calls request(permissions) and subscribeWithError with the app's own Consumer, and keeps the result in the app's own Disposable type. Status-bar styling goes through an in-house ImmersionBar. It is obtained with withFragment(this) or withActivity(getActivity()), configured with setDarkFont and setFitsSystemWindows, and committed with apply(). The ButterKnife bindings and click handlers for the permission layout, close button, clean button, progress bar and tips text all point at R2.id constants.

The other screens are switching to io.reactivex Consumer and Disposable, to RxPermissions, and to com.gyf.immersionbar.ImmersionBar. If this fragment stays on the wrappers, they cannot be dropped, and the app keeps two parallel permission and status-bar stacks. The R2 ids probably exist only to give ButterKnife compile-time constants. Other screens already bind with R.id, so R.id should work here too, and one reference to the R2 class is one fewer thing holding on to it.

The change is a straight swap with no new abstraction. The permission field and its lazy creation become RxPermissions(this), which keeps the fragment-scoped host the old code used. subscribeWithError becomes subscribe with the same Consumer<Boolean> body, so the granted branch stays as it is. The status-bar code maps across directly. withFragment and withActivity both become with(...), setDarkFont becomes statusBarDarkFont, setFitsSystemWindows becomes fitsSystemWindows, and apply() becomes init(). The static getStatusBarHeight(getActivity()) call that sets imgClose2's top margin keeps its name and should resolve against the library class. I could add a local adapter that keeps the old names, but that would just rebuild the wrapper layer this work is meant to remove.

Some edge cases need care. The old call was named subscribeWithError. I need to look at what error handling it attached, because a one-argument subscribe sends any error to RxJava's global handler instead. The fitsSystemWindows flag has to keep its two values. It is true while the permission overlay shows, so the close button sits below the status bar, and false once access is granted and the overlay is gone. The Disposable field type changes, so any dispose() or isDisposed() calls on permissionDisposable elsewhere in the fragment still need a look to make sure they compile and still fire when the fragment is torn down. I also want to confirm that the RxPermissions version in use accepts the fragment type this class extends.

Other things must change alongside. The Gradle dependencies for RxJava, RxAndroid, RxPermissions and ImmersionBar have to be present in this module. The imports for R2 and the old wrapper packages go away, and the remaining references to the old packages across the project need checking before anything is deleted. Several fields still bind by numeric id literals. I leave those alone here because they do not touch the classes being replaced.

A test should pin down these points. With permission already granted, the cache scan starts and the overlay stays hidden. Without it, the overlay shows, the close button's top margin equals the status-bar height, and dark status-bar font is applied. Tapping the request button and granting hides rlPermissionLayout and re-applies dark font without fitting system windows. Denying leaves the overlay up. Every R.id binding and OnClick handler should resolve when the view inflates.